Every Robolectric test class that uses the `BackendStandIn` rule repeats the same `@After` teardown calling `stopKoin()`. Any new test class that forgets it can leak Koin state into later tests. Koin cleanup should happen automatically wherever the rule is used.

Today each test class, such as `MissingAccountInformationActivityTest`, `StartApp`, `PromoCodeScannerActivityTest` and `MapSearchTest`, declares `val backend = BackendStandIn()` as a rule. Each also has its own `@After fun tearDown()` that calls `stopKoin()`. `PromoCodeScannerActivityTest` uses the expression-body form; the rest use a block. The rule is already the shared fixture that every one of these classes opts into, so the cleanup belongs with it. I would rather not add a common base class, because the rule already gives one place to put it.

The plan is to have `BackendStandIn` stop Koin in its own teardown. That still needs checking in the rule: cleanup should probably run even when a test throws. Once that is in place, I delete every per-class `tearDown` and the now unused `org.junit.After` and `stopKoin` imports across all the test classes, including ones not listed here. A test should check that two tests run back to back in one class still start the app cleanly. That would fail if Koin were left running between them.